The hot destination list's item decoration converts its dp spacing through an unclear helper, `d_2.a`, instead of the utility library's readable dp-to-pixel call. The spacing should read clearly and match the other homepage item decorations, with the same visual margins as today.

Right now `HotDestinationItemDecoration` computes `defLeft` from 10f and `defaultSideMargin` from 15f through `d_2.a`, imported from the utilcode package. The name says nothing about what it does. From how it is used, it is probably a dp-to-pixel conversion. The decorations for strategy, top POI, travel notes and more places, plus `ThemeListLayout` and the coupon dialog, all call the same helper. So I am swapping it everywhere for `SizeUtils.dp2px` with the same arguments, rather than writing a local extension or a density calculation. That keeps one well-known conversion across the module.

The per-position logic stays as it is. That covers the first item, the last item, the reset of `outRect.right` on the reused rect, and the `parent.adapter!!` itemCount lookup. Only the source of the pixel values changes. I still need to check that `SizeUtils.dp2px` rounds the same way as the old helper, so margins don't drift by a pixel. A test should pin the offsets for the first, middle and last positions at a known density, including a single-item list.